On first start, the promotion manifest check can skip the first-start package entirely. This happens when a loader running alongside has already stored the primary package and its date. The user then never sees the first-start promotions. First start should still pick up the first-start package in that case.

The downloader passes `mIsFirstStart` together with `dateOfLatestPromotionPackage()` to `ManifestMatcher.match`, and the matcher presumably drops anything not newer than that date. The stored date belongs to the primary package. If another loader stores a primary package with a later date, say 2000 against a first-start package dated 1000, the first-start entry is probably filtered out as already seen. The result is "No promotion update needed" or only the primary package.

Since the stored date says nothing about first-start packages, I'll pass 0 as the date when `mIsFirstStart` is set and keep the real date otherwise. That is simpler than tracking a separate first-start date or changing how the matcher compares dates. I still need to check that 0 means "accept everything" in the matcher. A test should store a primary date of 2000 and serve a first-start package at 1000 alongside a primary at 2000. It should then expect both promotions, with the first-start title "Title f1" first.